When a request needs a fresh CSRF token, a refreshed token or a new login first, and that step fails, the original caller is never told. Its callback gets neither onSuccess nor onError, so screens can stay stuck waiting. The failure of the helper request should reach the original caller's onError with its code and message. Also, the HTTP method check that decides whether a token is stored must read the request's real method.

Today HttpCallback handles a successful response by reading the request method through an unclear call, e(), on call.request(). It then stores a new CSRF token only for a POST whose data carries one. I'll read it through method() instead, the request's HTTP method accessor, so that "POST" is compared against the real value. When the token or session needs renewing, getCsrfToken, refreshToken and the re-login call each enqueue their own anonymous HttpCallback. Each of those has an empty onError, so a failed renewal is dropped and the callback that started the chain never hears back. The comments even say so.

The fix is to forward the error from each inner onError to the outer callback, HttpCallback.this.onError(code, msg). I'm not adding retries, and not making up a new error code. The caller already handles onError for ordinary failures, so passing on the helper's code and message needs nothing new on its side. I'll rewrite the comments so they say the error now goes to the original caller. The success paths stay as they are.

A test should check that the original callback's onError gets the same code and message when each of the three helper requests fails. It should also check that it is not called when they succeed. A separate test should check that a successful POST carrying csrf_token saves it, and that a non-POST request leaves the stored token unchanged.